When a user picks an airport transfer option on the user-info form, the stored order does not record which option was chosen. Each option's label is saved under its own key, regardless of which one is checked. The order should carry a single airport transfer value reflecting the selection. Without it, the submitted order has no record of whether the customer wants pickup or drop-off.

Right now the activity stores `airporttransfer1Str`, `airporttransfer2Str` and `airporttransfer3Str` under three separate keys, one per option. None of those writes looks at which radio is checked, so the selection itself is lost. Whatever builds the order later probably reads a single `airporttransfer` parameter, which is the name the stored order uses. That would explain why it comes through wrong or empty. I'll store one value under `airporttransfer`, picked by checking `isChecked()` on `airporttransfer1`, then `airporttransfer2`, then `airporttransfer3`. If none is checked, it gets an empty string so the key is still written and an earlier value doesn't leak through. I'm not keeping three keys and resolving them downstream, because the selection only exists here in the views. I still need to check whether anything else reads the old numbered keys.

A test should fill the form, click the second option, submit through the order detail screen and then look at the stored order. It should assert that `airporttransfer` holds the checked label ("接机") alongside the other fields.